Three problems in the competition screen. The predicted time and speed in the "spend nothing on wax" row use the wrong sign for the wax coefficient, so the preview disagrees with how the wax choice is meant to work. When progress is saved, the view flags for quests 32 and 33 overwrite quest 31's value under one key, so two of them are lost. And if the screen closes while one of the race intro dialogs is still open, the dialog leaks its window. The preview should be correct, all three flags should persist, and closing the screen should dismiss any open intro dialog.

In transferDataValues, both the even and odd loop branches estimate the player's loop time for the "spend nothing" wax row. They take the logistic term built from stamina + 10 + happiness/3, add 122, add a wax penalty, and scale by distance over number_of_loops + 1. That penalty is currently (skiing_WAX_coef+25)/4 per unit, while the paid rows subtract (skiing_WAX_coef + 5, 10, 25 or 50)/4. So a higher wax coefficient both worsens the nothing row and improves the paid rows. The gap between the nothing row and the 25 row then grows with the coefficient, to (skiing_WAX_coef+25)/2 per unit. That double-counts the coefficient. The nothing-row penalty should be (25-skiing_WAX_coef)/4. Then the coefficient cancels in that gap, which becomes a flat 25/2 per unit. This probably matches how the loop time is applied once the choice is made, but I still need to look at that code path to be sure the preview and the real result agree.

The fix goes in both time_to_spend_2 and time_to_spend_1, because they repeat the same formula. The comments next to each need updating too, or they will keep describing the old sign. Everything derived from these values follows automatically: time_change_1, the projected gap using difference_seconds, and spend_nothing_km_h. I am not changing the paid rows.

The save block writes quests_view[31], [32] and [33] all under "var205_1", so the last write wins and two values are lost. The neighbouring quests_info block already uses var175_1, _2 and _3. So the right keys are var205_2 for index 32 and var205_3 for index 33. I still need to check that the load side reads those same keys. If it does not, fixing only the writes will not help. Existing saves will just lack the two new keys until the next save, so the loader's default value is what those players will see once.

For the dialogs, each of the four intro methods (the ones setting comp_31, comp_35, race_intro_info1 and race_intro_info2) creates a final local Dialog and shows it. Nothing keeps a reference, so onDestroy cannot dismiss it. A rotation or finish while it is up then produces a leaked window. A DialogFragment would survive configuration changes properly, but that means restructuring four dialogs and the shared text fields they read. The smallest fix is an introDialog field assigned right after each Dialog is constructed. onDestroy then dismisses it if it is non-null and showing, before calling super.

Edge cases: the field only holds the most recent intro dialog. That should be enough if these intros are shown one at a time, which the class comment about values coming from the most recent dialog suggests. It is still worth confirming that no flow stacks two of them. A dialog that was already dismissed fails the isShowing check, so nothing happens. Other dialogs in this class, such as the shooting dialog, are not covered by this change.

A test should check that the nothing-row time for a given coefficient uses (25 - coefficient)/4, so the gap to the 25 row is independent of the coefficient. It should save and reload quests_view[31..33] with distinct values and confirm all three survive. It should also destroy the activity while an intro dialog is visible and confirm the dialog is dismissed.